The collection card widget no longer builds against the rest of the collections code. The UI model it renders now lives in a different package. Its layout's image view has a new id. The background widget's fallback method has a new name. The image-load failure callback it overrides has a different signature. The card should compile again and behave exactly as before: clear the old image on rebind, hide the image when there is no URL, and fall back to the category background when there is no URL or the load fails.

Right now `CollectionCardWidget` imports `CollectionUiModel` from `uimodel` and refers to `binding.image`. It calls `binding.backgroundWidget.applyBackground(...)` both when `imageUrl` is null and inside its `onLoadFailed` override. That override declares `target` as a nullable `Target<Drawable>?`. The related code it depends on has moved on. The model package is now `model`, the generated binding exposes the image as `imageView`, and the background widget's method is now `applyCategoryColor`. The Glide listener contract probably now takes a non-null `Target<Drawable>`, so the nullable override matches nothing and fails to compile.

I'll update the references in place rather than keep old ids in the layout or add a shim method on the background widget. The other collection screens are being moved to the same names: the front-cover fragment uses `imageOne`, `.listener(...)` and a non-null `target`, and the article header uses `applyCategoryColor`. Keeping aliases would only leave two vocabularies side by side. The logic itself stays as it is. The bitmap is cleared with `setImageBitmap(null)` before reloading. Visibility still follows `imageUrl != null`, a null URL goes straight to the background fallback, and a failed load applies the background but still returns `super.onLoadFailed(...)`, so the base listener decides the result.

Other subclasses of the shared listener base probably need the same non-null `target` change, and that still needs a look. A test should pin down three things: a null URL hides the image and applies the background colour, a failed load applies the same colour, and a valid URL leaves the image visible.